When starting a preview stream fails with an exception after the torrent task is already registered and its stats loop has started, the error path only logs and resets the engine state to "idle". The task keeps running in the background. A failed preview should not leave a running task behind.

Today, run() sets manager.lastTaskId to the new task id and launches manager.statsJob for it. Later steps can still throw, and the catch block only calls appendLog and sets engineState to "idle". So after a failure the engine reports idle while the task and its stats loop probably keep going. The fix is to remember locally which task this run started. On error, tear it down with manager.stopAll(), but only if that task is still the current one.

The guard matters. If the failure happens before a task id exists, there is nothing to stop. If a later run has already replaced lastTaskId, stopping everything would kill the newer stream. That is why I compare against a local startedTaskId, initialised to 0, instead of only checking lastTaskId. I still need to check that stopAll cancels statsJob and the task without throwing itself. Tests should pin down three cases: a failure after registration stops the task; a failure before registration does not call stopAll; and a superseded run's failure leaves the newer task alone.